The delayed-task check in TaskManagerTest measures elapsed time with the wall clock. A clock adjustment such as an NTP step during the run can make it fail or pass wrongly. The test should check the minimum 200 ms delay against a time source that cannot jump.

Right now the test records System.currentTimeMillis() before calling startDelayed(200), waits up to 2 seconds on the latch, and then asserts that the difference is at least 200. currentTimeMillis follows the system wall clock. If that clock is stepped backward while the test runs, the computed interval shrinks and the assertion fails even though the task waited correctly. If it is stepped forward, the check can pass when it should not. System.nanoTime() is monotonic and meant for measuring intervals, so I capture startNanos with it and turn the difference to milliseconds with TimeUnit.NANOSECONDS.toMillis before the >= 200 comparison.

toMillis truncates. So if the scheduler fires just short of 200 ms by its own clock, the check fails, just as it does today. I keep that: the test should pin down that the delay is never shorter than asked for. The latch timeout and the cancelledRuns assertion stay unchanged. Other timing checks in the test suite probably deserve the same look.